When a photo that already has a cutout is opened again with Refine, the earlier brush mask is loaded, but the cutout switch shows as off. A user who adds another stroke and taps done should get a cutout holding both the old and new strokes. With the switch off, though, the screen treats the photo as the original, so that refinement is not saved as a cutout. Reopening a stored cutout should leave the switch on, so that the user goes on editing it. Turning the switch off and tapping done should still return the original photo.

When CutoutOrOriginalActivity opens on a photo that already has a stored mask, it scales that refined bitmap to the editor's mask size and hands it to the editor through setInitialMaskBitmap. It then enables the preview and sets the compare icon state. That branch never touches the swipe state: isSwipeOn, the batch view flag on the binding and binding.btnSwipe keep whatever they had before, which nearby code sets to unchecked. The mask on screen is the cutout's mask, but the screen's own state says "original". That mismatch is the bug. The result the screen returns on done probably follows the switch, so the refinement is lost.

The fix belongs in that same branch. Once the stored mask is applied, I set isSwipeOn to true, call binding.setShowBatch(true) and check btnSwipe. I considered driving the switch the same way a user tap does. That path probably runs segmentation again, which could overwrite the mask just loaded from disk and throw away the user's earlier strokes. Setting the three pieces of state directly puts the screen into cutout mode without segmenting again. I still need to check that nothing listening to setChecked kicks off segmentation anyway. I also need to check that the later eraser-mode touch handling in that branch still behaves with the switch on.

The existing test already covers the first half of the flow. It cuts out, strokes, taps done, and checks that the reopened editor's mask matches the first stroke pixel for pixel on an 8-pixel grid. To extend it, I first pull out two helpers so the test is not duplicated. One helper, stroke, drags a brush across the editor at a given height fraction, waits until the mask changes, and returns a copy. The other, done, taps confirm, waits for the screen to finish, asserts RESULT_OK, feeds the result back to the template activity and returns the result intent. The first stroke stays at mid-height (0.5). The second goes at 0.3 so the two strokes are clearly distinct. The reopen intent has to be kept in a variable, because receiveResult must be given the same request intent that started that screen.

The new part of the test pins down three things. First, right after reopening, the SwipeableButton under R.id.start is checked. Second, after the second stroke and done, the result intent carries param_cutout as true, and the design's photo path changes to a new file under the project's cutout directory. The mask saved in the cutout mask directory must match the two-stroke mask on the same sampling grid. Its file name is the hash of param plus param_cutout_mask_path. Comparing against that saved file shows both strokes really ended up in the stored cutout, not just on screen. I also take a screenshot of the reopened screen to make visual review easier.

Third, the switch-off path. Opening Refine a third time, I wait until the switch is checked, because the stored mask loads asynchronously. Then I tap it off and tap done. The result must carry param_cutout as false, and the design's photo path must return to the original photo, which is the param from the previous result.

The asynchronous load is the edge case to watch. The checks use waitUntil and TestBackend.idleUntil instead of asserting immediately. Asserting the switch state before the mask arrives would test the old default, not the restored state.